Two problems in how the app builds its HTTP client. First, request logging writes full headers and bodies to the log, which exposes passwords, session tokens and personal data. It should log only the request and response lines. Second, a guest's first request after the app starts skips the checks set up for it. Going offline gives no offline message, so requests without a login token should get the same client setup as those with one.

In `createService(serviceClass, authToken)` the `HttpLoggingInterceptor` is set to `Level.BODY`. That level dumps headers and full request and response bodies, so a login logs the password and the JWT. The other setup path further down also uses `BODY`. `BASIC` logs only the request and response lines, which is still enough to trace traffic. I'll switch both places to it and fix the field comment to match. A test should capture the `okhttp3.OkHttpClient` logger during a real login and assert that something was logged, but never the password or the stored token.

The second bug is in when Retrofit gets rebuilt. Today `builder.client(httpClient.build())` and `retrofit = builder.build()` run only inside the branch that adds an `AuthenticationInterceptor`, so only when a token is passed. On a fresh process, a call without a token still adds the logging interceptor, and probably the network checker too, to `httpClient`. But `retrofit` keeps its older client without them, which is why a guest's first request skips the offline check. I could rebuild on every call, but that throws away the client each time. Instead I'll compare the interceptors of `retrofit.callFactory()`, cast to `OkHttpClient`, with `httpClient.interceptors()`, and rebuild only when they differ. That covers both the token and no-token paths. List equality depends on order, which is fine because both lists come from the same builder. A test should clear the builder's interceptors, flush the auth interceptors, send while offline and expect `error_offline`, then send again online and check that the text arrives unchanged.